The lucky-gift win list view misbehaves after it is stopped or reset. Stale queued rows can still play, and leftover animation callbacks on existing rows can fire. Because of that, rows are removed unexpectedly while new ones are arriving. Stopping should fully reset the view, and new arrivals should not be disrupted by an old hide animation finishing.

When new items arrive, the code sets isScheduled, cancels the pending hideFirstTask and posts showNextTask. But the first child may already be animating out, and its animator listener is still attached. When that animation ends, the listener can still remove the row even though new rows are coming in. So I detach the listener on getChildAt(0) before posting. I'm inferring that the hide animation runs on the first child, and that still needs checking against hideFirstTask.

The stop/clear path has three problems. It never empties pendingQueue, and it never resets isScheduled, so queued items can replay or scheduling stays stuck. Its loop runs to getChildCount() - 1, which skips the last child. I clear the queue, reset the flag and loop over every child. I also call setListener(null) before cancel(), because cancelling fires onAnimationCancel/onAnimationEnd on a listener that is still attached. A test should check that stopping leaves no queued items and that no child's end callback runs afterwards.